Several getters on the app and activity component interfaces have names that do not match what they return. getPreferences hands back an ErrorDialogPresenter, getConfig a TopicSubscriber, getUserService an AnalyticsTracker, getFcmTokenManager a CacheManager, getAnalytics a SearchTracker, and getSession a ScreenTrackingPresenter. The interface even carries a comment warning readers to go by return type. This invites wiring mistakes in activity and fragment injection and makes the components hard to read. Each getter should be named after the type it returns, as ServiceComponent's getters already are, with no change in what is provided or how it is scoped.

Today the component forwards almost every getter to its parent, and the names mislead. getPreferences returns an ErrorDialogPresenter, and that value is what every activity injector passes to BaseActivityInjector.injectDialogHelper. getConfig returns the TopicSubscriber that SplashInjector.setStartupManager receives. getFcmTokenManager supplies the CacheManager for the Firebase messaging service. getUserService is read by UserServiceProvider on every get() and feeds the DoubleCheck-wrapped sessionProvider. getSession is the one getter not forwarded: it returns this.sessionProvider.get(). The javadoc on the injectors exists only to explain which oddly named getter feeds which parameter.

The cause is naming, not behaviour. The AppComponent interface itself says its getters "are known by their return type", which is a workaround rather than a fix. I could add more comments, but readers would still have to translate every call. Renaming each getter after its return type removes the mismatch where it starts. It also matches the convention ServiceComponent already follows, so the rename makes these components consistent instead of adding yet another style.

The renames are getUserService to getAnalyticsTracker, getFcmTokenManager to getCacheManager, getPreferences to getErrorDialogPresenter, getAnalytics to getSearchTracker, and getConfig to getTopicSubscriber, all on AppComponent. getSession becomes getScreenTrackingPresenter on ActivityComponent. In this class, each forwarding getter gets the new name and forwards to the parent's new name. Every injectBaseActivity-style method passes getErrorDialogPresenter to injectDialogHelper. The splash injector uses getTopicSubscriber, the messaging service injector uses getCacheManager, and UserServiceProvider.get reads getAnalyticsTracker. Comments that cite the old names need updating too: the one near the sessionProvider setup, the javadoc on the base-field injectors, the splash and messaging-service javadocs, and the UserServiceProvider javadoc. Otherwise they describe methods that no longer exist.

Other implementers and callers must move in step, or the build breaks. DaggerAppComponent2 overrides the same AppComponent getters. AppComponent2's fragment injectors call getPreferences and getSession for injectDialogHelper and injectTracker. Both ActivityComponent and AppComponent declarations change, and the AppComponent javadoc should drop the warning about return-type lookup. Beyond those, any hand-written caller of the old names still needs a search. It is the one place a stale reference could survive, since the compiler will catch it only if the file is part of the build.

I am deliberately leaving private names alone: the UserServiceProvider class, the sessionProvider field, and the injector method names such as injectPreferences, which takes a TransformerFactory. They are not part of the component contract, and renaming the injector helpers would touch other files for no gain in this task. Scoping stays the same: sessionProvider is still DoubleCheck.provider over ClientFactory.create with the same context and user-service providers, and the other getters still go through Preconditions.checkNotNullFromComponent.

Since behaviour is meant to be identical, a test should pin that down rather than names alone. Calling getScreenTrackingPresenter twice on one component should give the same instance, as DoubleCheck guarantees. After an activity is injected, its dialog helper should be the instance getErrorDialogPresenter returns. A splash activity's startup manager should be the parent's TopicSubscriber. The messaging service's cache manager should equal what getCacheManager returns. Getting the project to compile with the old names gone is the other half of the check.